The VCM provider's state save and restore can leave file handles open. If writing the state file throws, the temporary output stream is never closed. On load, the input stream is never closed at all. Both should always release the file, whether or not an error occurs.

In the save path, I create a DataOutputStream on the temporary file, call writeState, then close it. If writeState throws an IOException, the close is skipped. The stream leaks, and on some platforms the temporary file stays locked, so it cannot be deleted or renamed later. The load path is worse. It opens a DataInputStream on the state file, calls readState, and never closes it on success or on failure. The fix in both places is a try/finally around the write or read call, with close in the finally. The existing outer catch blocks keep handling the IOException exactly as they do now. I'm keeping the existing shape, including the explicit DataOutputStream and DataInputStream, instead of restructuring the method.

One edge case: if close itself throws inside finally, that exception replaces the original one. Both are IOExceptions and go to the same handler, so that is acceptable here. A test should check two things. First, after a successful load, the state file can be deleted. Second, when readState or writeState throws, the underlying stream still ends up closed.